A bordered text box inside a table row has no clean way for other code to reach the text box view that shows it, or to push an edited value back into it. A value typed in place and a value edited in a separate dialog have to end up as the control's text, flag the control as changed only when the value really differs, and show up in the row. The hint text and whether the box edits through a dialog also need to be readable and settable.

Today BorderFocusTextBox has selection accessors on top of BaseControl, and it builds its overlay from the EditText background. Row views come from getListItemView(), which can return a view of any kind or nothing while the row is not shown. I want getTextBox() to return that view only when it is an MgTextBox, and null otherwise, so callers never cast blindly. For values I will add a single entry point, setEditValue. It compares the new value with getText() and treats null explicitly, so that null against null counts as unchanged. It then stores the value with setTextRaw and calls onChanged with that flag. setInlineText just delegates to it. updateText does the same and then re-applies the control to the text box through applyToTextBox if a box is currently attached. A dialog edit has to be redrawn in the row, while inline typing is already visible.

setHint maps null to an empty string so hintText is never null. The edit-dialog flag is a plain field that defaults to false. A test should check that setting the same value reports no change, that null handling works, and that updateText leaves no view to refresh while the row is off-screen. The callers in the table and dialog code still need a look to make sure they use these methods.